A host that is disconnected is treated as operational whenever it is not out of standby mode, so queued tasks and parent VIB work can start on a host that cannot be reached. Separately, a parent property change with no value causes a failure. Only connected hosts should count as operational, task scheduling should do nothing while a host is not operational, and an empty parent update should be ignored.

Right now isHostOperational is computed as isConnected && isPoweredOn || !isOutOfStandbyMode(). Because of precedence, the standby branch stands on its own. A disconnected host that reports it is not out of standby therefore flips the flag to true, and that transition starts queued tasks and parent VIB work. The comment says standby counts "alongside" connected and powered on, which describes the same wrong grouping. The intent is that standby can replace powered on, because scheduleTaskOnHost calls exitStandbyMode before each task, but it should never stand in for being connected. So I group it as isConnected && (isPoweredOn || !isOutOfStandbyMode()) and reword the comment to match.

As a second guard, the scheduling path near the running and queued task checks should return early when _isHostOperational is false, not only when both queues are empty. That way a stale trigger cannot start work on a host that is down. In the "parent" property change handler, change.getVal() can be null. Calling _parent.getRef().equals(null) returns false, so the code drops and releases the current parent and then tries to join a null one. I skip that path when newParentRef is null. Tests should cover four cases: a disconnected host in standby stays non-operational; a connected host in standby is operational; scheduling on a non-operational host with queued tasks starts nothing; and a null parent change keeps the existing parent.